The composable lambdas cast their composer argument to a project-local UiComposer type instead of the Compose runtime's Composer. ConfigurationInvoker should accept the runtime's Composer like the other composable lambdas, so it works with the real runtime and stays consistent with them.

ConfigurationInvoker.invoke casts its first argument to UiComposer in both the mode 0 branch and the default branch. It then casts changed to Integer, null-checks it, and in the default branch passes 1 | flags through Flags.mergeChangedFlags. The Compose runtime hands the lambda an androidx.compose.runtime.Composer, and the other composable lambdas (SheetSurfaceLambda, SeparatorLambda, MpiAction, PreviewLambda and others) are moving to that type too. So the fix is to import Composer here and change both casts to it, leaving the flag handling as it is.

I keep Flags.mergeChangedFlags for now, even though ParamsHolder and PairedComposableLambda switch to RecomposeScopeImplKt.updateChangedFlags; whether this file should follow probably needs a separate look. Anything that receives composer2, and any remaining uses of UiComposer elsewhere, should be checked. A test should pin down that both branches run when given a runtime Composer and do not throw a ClassCastException.